The hybrid bridge's callback type and its methods have single-letter names (`c`, `b()`, `c()`), so it is hard to tell in plugin code whether a call answers the page with success or failure. The result-page tests inherit the same problem: they assert on recorded letters such as "b" and "c", not on what the web page actually receives. I want the callback to have readable names, with success and error answers. I also want these tests to check the answer that reaches the page, both its outcome and its JSON, so they catch real regressions in what JavaScript sees.

Right now the test's `call` helper looks up the `PSFuncBridge` plugin on the result page's web view. It runs an action through `WVPluginManager.execute` with a fresh `c` instance and returns `callback.calls()`, a list of strings. The assertions compare that list to `Arrays.asList("b")` for success and `Arrays.asList("c")` for failure. For `GetThumbnail` they take the first entry and cut off two characters with `substring(2)` to reach the JSON. So the test knows the letters and a string format that only the recording callback uses. It never checks what the page would be handed.

The callback type is being renamed to `WVCallBackContext`, with `success`/`error` in place of `b`/`c`. That change reaches every plugin: `WVTBBase`, `FEISMagicMirrorWVPlugin`, `ShareMenuJsBrige`, `CommentEditController`, and `dispatchJsCall`/`onShare` in `SearchResultActivity`. The tests have to follow. I could keep a test-only recording subclass, but then the tests would still check the recording and not the page. A better check is that the context answers the page by loading a `javascript:` URL into its web view. In tests I build the context with the page's web view and a token. Afterwards I read `getLastLoadedUrl()` from the Robolectric shadow and match it against the expected form, `window.pageBridge&&window.pageBridge.answer("<token>",true|false,<payload>);`. The context probably emits exactly that shape, but I need to confirm it in the context itself before I rely on the pattern.

The helper then returns a two-element array: "onSuccess" or "onFailure" chosen from the boolean, plus the raw payload. If the URL doesn't match, or the token in it is not the one just issued, it returns null. The token comes from a static counter (`"t-" + ++calls`), so each call gets its own. That matters because the result page has already loaded a real URL, and earlier calls leave their own answers behind. Without the token, a stale answer could pass for the current one. The token group is `[^"]*` so it stops at the closing quote. The payload group is greedy up to the final `);`, so JSON with quotes or parentheses survives. A null return makes the following `[0]` throw, which fails the test. That is good enough, though the message is blunt.

This depends on the answer arriving synchronously inside `execute`, because I read the last URL right after it returns. `dispatchJsCall` blocks until the result bitmap is ready and then answers, and `onShare` answers before returning. `ShareResult` only records the share later, and the existing polling loop still handles that. If some action loaded another URL after answering, the helper would return null. That would fail loudly, not pass silently.

The assertions stay the same in substance. `GetThumbnail`'s JSON has a `thumb` field equal to `FEISImageEditorActivity.base64EncodeBitmap` of the blue picture, now parsed straight from the payload. `GetBackground` is answered with failure. `LoadFinished`, `EditImage`, `ShareResult`, `UTCtrlClick` and `Search` are answered with success, and the follow-on checks on started activities, loading dialogs and share records stay as they are. The `Arrays` import goes; `List` stays imported and `Matcher`/`Pattern` come in.

The magic mirror activity test uses the same `c`-based helper, so it gets the same token-and-URL version, and its `makeup` assertion becomes `"onSuccess"` on the first element. Any other callers of the old names still need a look, since the build won't compile until they move too.